When the department listing's server call comes back with "auth_token_refresh_required", the screen only shows its generic error. The host app is never told that the session expired, so it cannot re-authenticate. The host should be notified through its callback and the listing should close.

In the presenter's onNext, every result other than "SUCCESS" ends in mView.showError(), and that includes the explicit "auth_token_refresh_required" branch. So an expired token looks exactly like any other failure. The host registered a DoctorsDepartmentsCallback that has onAuthTokenExpiry(String status), but it is never reached from this path. That is the gap. The branch already exists, so the fix is to make it call mView.refreshLogin() and leave the other branches on showError. I keep the decision about what to do with an expired session in the view and host, not in the presenter. I also update the comment above the result check so it no longer says this result ends in showError.

I still need to look at whether the view contract has refreshLogin and whether the activity implements it. The test expects the activity to pass the status string to onAuthTokenExpiry and then finish. The test builds the activity through the delegate, swaps mModel by reflection for a model whose fetchDepartments returns the expired result, and calls loadDepartments. It waits for the callback, then asserts that callback.expired equals exactly ["auth_token_refresh_required"] and that the screen is finishing. RecordingCallback needs to record those statuses.